On the bypass screen, the neighbor, rule and port rows stay tappable while an action is already running. A second tap can then fire overlapping requests against the service. The rows should reflect the shared busy state and refuse new actions until the current one finishes.

BypassScreen keeps a `busy` flag and gives each row a setter for it, `{ busy = it }`. NeighborRow, RuleRow and PortRow can raise and clear that flag, but they never get its current value. So a row cannot tell that another operation is in flight, and its buttons stay active. The fix is to pass `busy` into each row as a plain read-only parameter. For PortRow I would pass it by name, `busy = busy`, because the call already uses the named `request` argument. Each row composable needs a new boolean parameter, probably used to set `enabled` on its clickable controls or to return early in its handlers.

I prefer this to letting each row track its own local state, because only the screen-level flag covers an action started from a different row. The same flag is not passed to the manual-add item. Those row signatures live elsewhere and still need updating. A UI test should check that while `busy` is true the actions on all three row types are disabled. It should also check that they come back once the flag clears, including when the operation fails.